Cookies a server sets during a download are sent to every host the download talks to afterward. Being redirected to another host name, even on the same server, carries the first host's cookies along. Cookies set by a server should only go to hosts and paths that match where they were set. Cookies a user supplies without a domain should still be sent as before. Otherwise session cookies reach hosts they were never meant for.

The cookie spec nested inside `Download` overrides `match` to return true unconditionally. The comment says "All cookies match". So once a server sets a cookie, the client attaches it to any request, including the one that follows a redirect to a different host name. I can't just drop the override and fall back to the superclass check. Cookies the client builds itself, for example ones handed in through `setCookies`, probably carry no domain, and a domain-based match would probably reject them. That would quietly break callers who rely on passing cookies in by hand. So the rule I want is this: a cookie with a null domain keeps matching everywhere, and anything else goes through `super.match` for the usual domain and path rules. The condition is `cookie.getDomain() == null || super.match(cookie, origin)`.

The test needs a handler that sets a cookie with `Path=/` and issues a 302 to the same server under the host name localhost, which is probably different from the one in the test's base URL. The existing `/whole` handler then records the incoming Cookie header. Following that redirect must arrive with no cookie at all. A second download to `/whole` on the original host, seeded with `login.getCookies()`, must send exactly "sid=abc". That proves the cookie was kept and is still sent where it belongs. `cookieSent` should be volatile because the handler runs on the server's thread.